The elders-mode settings test opens the "more settings" screen to follow the elders-mode row, then leaves that screen alive while it drives the next activity. A stale activity that stays up across the rest of the test can leak into later steps and assertions. The test should close the first screen once it is done with it, so each screen is tested in isolation.

Right now the test builds SettingMoreActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That drops the controller, so I have no handle to take the screen through its lifecycle. After the tap, I read the started intent and build EldersModeSettingsActivity from it, but SettingMoreActivity is never destroyed. Anything it registered, such as listeners or pending work on the main looper, probably stays live while the main looper idles for the second activity. That could affect what the toggle test sees.

I'll keep the ActivityController in a local variable and get the activity from it. I'll call destroy() right after asserting which activity the intent targets, before building the next activity. That way the first screen's teardown runs before the looper is idled. CleanCacheTest gets the same treatment after its cache-deletion wait. The test should still pin down the same things: the intent names EldersModeSettingsActivity, and the toggle flips, stores the elder-mode setting and returns OK.